When the screen hosting the helper fragment that starts an activity for a result is recreated, for example on rotation or after process death, the fragment loses the intent it was given. The awaited activity is then not relaunched properly. The intent should survive recreation so the fragment behaves the same afterwards.

Right now `newInstance` assigns `targetIntent` directly as a field on the new fragment. When the fragment manager restores the fragment, it builds it through the no-argument constructor, so that field comes back null. `onResume` probably relies on `targetIntent` to start the target activity, so after a rotation the relaunch goes wrong. The fix is to put the intent into the fragment's arguments as a parcelable under a private key, then read it back in `onCreate`. I prefer arguments over `onSaveInstanceState` because the framework already keeps and restores them, and the value only needs setting once, at creation.

The listener is a lambda and cannot be parcelled, so it is null after recreation. I'll say so in a comment. Whatever calls `listener` still needs a look to make sure it tolerates null. A test should add the fragment to `MainActivity` and check that the target intent is started. It should then recreate the activity and check that the same component is started again.